The preview page's teardown and video playback are wired to names that don't match the PDF core or the player callbacks the rest of the preview uses. Teardown should close the PDF renderer exactly once, empty the page cache and delete its folder. When a video starts, its placeholder frame should disappear as soon as the first frame is drawn.

Teardown currently runs under a lock on `core`. It closes the pages, then checks `core.rendererOpen`, casts `core.pdfRenderer` to `PdfRenderer` and closes it if it is non-null, and clears the flag. It then reads `core.cacheHolder` as an `ObjectPair`, with the `PageCache` in `first` and the directory in `second`. Those names probably don't match how the core object actually holds this state. The core exposes `isOpen` and `renderer`, and its `cache` is a `ContentCaptureTask` whose `k` is a `BitmapLruCache` and whose `l` is the folder. I don't know why those two fields are named `k` and `l`. I keep the same order and guards: the open flag stops a second close, the null check covers a missing renderer, and eviction happens before `FileHelper.deleteRecursively`.

The player is given a `PlayerEventListener` of kind 1. I switch it to `PlayerEventHandler`, which the mobile preview already uses, rather than keep a second listener type. That handler needs a constructor that takes a `PreviewItemFragment`. Its `onRenderedFirstFrame` should hide `placeholderView`, and `onIsPlayingChanged` must return early when there is no mobile fragment. Tests should check that closing twice closes the renderer once, that the cache is emptied and its folder removed, and that the placeholder is gone after the first frame.